The phone code factory methods take parameter types with unclear single-letter names and read fields like `c`, `b` and `f`. It is hard to tell what is mapped where. They should be written against the ZXing telephone result and the Vision phone barcode, with readable field names, so maintainers can verify the title and number mapping.

Today `PhoneCode.create` has two overloads. One takes a `z` and builds the code from `result.c` as title and `result.b` as number. The other takes an `a.i` and uses `result.f` as the number, with the title always null. Nothing in those names says which is title and which is number. I plan to type the first overload as ZXing's `TelParsedResult`, reading `title` and `number`. I will type the second as the Vision `Barcode.Phone`, reading `number` and keeping the title null as its doc comment states. The sibling code types (general QR and bar, geo, web, SMS, product, Wi-Fi) get the same treatment, so the package reads consistently.

This only renames types and fields. Null titles and numbers still pass straight into the constructor unchanged. Callers that pass these results probably need a look to confirm they still resolve to the named types. A test should pin down three things. The title and number from a telephone result land in the right slots and are not swapped. The number from a Vision phone barcode is carried through. The title from that overload stays null.